The content list's adapter cannot build or bind rows, so the list screen does not work. Each regular entry should show its title, its category and its icon: loaded from the web when the entry has an image URL, otherwise from its bundled drawable. It should also show a "now playing" marker when the entry is playing, open the entry on tap and animate in. Native ads mixed into the list should appear in their rows. The ad placement check also has to read the ad settings that the ad configuration actually exposes.

Right now the adapter has getItemCount and getItemViewType, but it does not implement onCreateViewHolder or onBindViewHolder. Both are abstract in RecyclerView.Adapter, so the class is incomplete and nothing in the list can be drawn. The data list is mixed. Content rows hold ContentItem objects, and ad rows hold ready-made View objects, probably native ad views. getItemViewType returns 1 for an ad slot and 0 for position 0. Once the count is above the limit, it returns 1 wherever the position divides evenly by the interval. That check reads adConfig.limit and adConfig.interval. The AdConfig fields I have to reference are probably adLoadLimit and adRetryLimit instead, so I will switch the reads over, and I still need to check that AdConfig really defines them.

For view type 1 I will create an empty FrameLayout as the row and drop the ad view into it at bind time. Inflating a layout there does not work, because the ad view already exists and sits in the data list. A View can have only one parent. A recycled frame may still hold an earlier ad, and the ad view itself may still be attached to another frame. So before adding it, I detach the ad view from whatever parent it has and clear the frame. Every other row inflates listcontent_item into an item holder. The bind fills in the title and category. When imageUrl is set, Glide loads the image as a bitmap into a rounded target. When it is null, the row falls back to imageRes. The playing marker is shown or hidden from isPlaying. The click listener is set on parentView, and animateItem runs on every content-row bind.

The holder classes, the rounded target, the click listener, animateItem and a scroll listener that resets state must exist elsewhere in the project, and I still need to confirm that they do. I will register that scroll listener when the adapter is attached to its RecyclerView. The existing comment says an interval of 0 throws ArithmeticException. The modulo check is left as it is, so that risk remains.

A test should check several things. Position 0 is never an ad. With the interval at 4 and the count over the limit, positions 4, 8 and 12 return type 1. A count at or below the limit gives no ads. Binding the same ad view into a second frame works without a "child already has a parent" error. Entries with and without imageUrl both get an icon. The playing marker's visibility follows isPlaying.